The in-app web view has three problems. It loads HTTP resources inside HTTPS pages. Email links don't open a mail app. Tapping a payment or phone link with no app installed to handle it silently does nothing. Pages should load only consistent content, mailto links should work, and users should get a clear message when no app can open a link.

Right now WebViewView2 configures its settings with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so HTTPS pages freely pull in plain HTTP subresources. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. The catch is that any page we embed that still references HTTP assets will lose them, and that probably needs checking against the pages we actually load. The URL override checks for "mailto://". Real email links are written as "mailto:addr", so they never match and fall through to the web view. Matching the "mailto:" prefix covers both forms, the same way "tel:" already covers "tel://".

When startActivity throws, most likely ActivityNotFoundException because no app handles weixin://, alipays:// and the like, the catch block is empty. handled stays at its prior value and the user gets no feedback. I'll set handled to true so the web view doesn't try to load a scheme it can't render, and call showToast with a "no app found to open this link" message. A test should check that a "mailto:" URL fires an ACTION_VIEW intent, and that the toast appears and the method returns true when no handler exists.